The unlock-and-queue flow for the unlock list no longer lines up with the helpers it depends on. The list loader now takes getter and setter callbacks instead of raw state holders. The download manager's task creation uses different parameter names. The expiry check now lives on the record itself. Queuing a download from an unlock record, including the path that re-unlocks an expired record and refreshes the list, needs to work again. Users should be able to download unlocked videos as before.

Today `unlockAndQueue` checks expiry with a free `isExpired(record)` call. If the record is expired, it re-unlocks, then refreshes the list by passing `loadRecords` a positional run of state holders (scope, isLoading, hasMore, token, errorMessage, currentPage, records, downloadManager, downloadStatusMap). After that it fetches fresh download info and creates a task. The non-expired path skips the re-unlock and refresh and goes straight to fetching info and creating the task. Both paths call `downloadManager.createTask` with `unlockId` and `playUrl`.

The helpers around this have moved. `loadRecords` now wants separate read and write lambdas per piece of state, so I adapt at the call site. `isLoading` and `hasMore` get `{ x.value }` and `{ x.value = it }`. `currentPage` uses `intValue`. `records` gets both directions. Errors and download status only need setters. I use named arguments so the long lambda list can't be silently misordered, and keep `refresh = true`. I keep the existing state holders as the parameters of `unlockAndQueue` rather than threading lambdas through its own signature. That matches the screen side, which is now holding `MutableState` objects explicitly, probably so they can be handed down like this. The token is probably nullable upstream now, and `loadRecords` needs checking to confirm it accepts that.

Task creation changes in both branches. `record.id` goes to `unlockRecordId`, and `downloadInfo.playUrl` goes to `downloadUrl`. Missing one branch would leave the expired path broken. The expiry check becomes `record.isExpired()`. A test should pin down that an expired record is re-unlocked and the list is refreshed with page state reset. It should also check that the task is created from the new info's play URL. A non-expired record should queue directly using the current info.